The buff effects, FaintAction among them, are still written against the old ECS entity type. They look up the blocker action through an accessor that no longer fits the holder API, so they fail to compile after the move to the artemis entity. They should compile against the artemis entity and keep holding targets at their blocker while the effect runs.

FaintAction's updateEffect adds the tick delta to offset. It then fetches the StopAtBlocker from ResourceRegistry.actionHolders for the entity using a plain get keyed by StopAtBlocker.TYPE_ID. If a blocker is there, it calls setHolding(true). Its signature takes the Entity from com.ecs. The project is moving to com.artemis.Entity, and the holder's lookup is now named getAction. The sibling buffs (ImmobilizeAction, GrabSkill, CloneEffect, WhiteFlash, FreezeSkill) and WaterBoundEffect are converging on that name. Keeping get here would break the build, or would bind to something unrelated on the holder.

I'll swap the import and rename the call. The null check stays, so an entity with no blocker is still skipped. The override signatures still need a look to confirm they match EffectSkill under the new Entity type. A test should check that a target with a StopAtBlocker is held after updateEffect, and that one without a blocker causes no error.